The chart part writer still reaches the writer's serialization context through the old accessor name, while the registry and related chart code now expose that context as getSettings. The chart writer needs to use that same accessor everywhere, so that saving a presentation with charts still builds and works. Charts must come out exactly as before: formatting, title, legend, embedded workbook and axes.

ChartXmlWriter fetches the SerializationContext from ctx.getWriter() in several places. writeChartFormatting does it once at the top. The title and legend export in the same class do it again. writeChartPart does it for writeEmbeddedWorkbook and for AxisSerializer.writeAxes at the end. The writer is passed straight into ChartXmlMapper.serializeChartData, which takes a SlideComponentRegistry. So it is that registry's accessor, and it is moving from getSerializationContext to getSettings. ChartXmlMapper is switching its own calls to getSettings as part of the same work. Any call to the old name left here would probably stop resolving, or would leave two names for the same thing.

I considered keeping getSerializationContext as a delegating alias, but that would keep both names alive. The rest of the chart code is moving to the new name in one pass, so I am updating every call site in this class directly. These are pure renames: what gets passed to ChartTitleSerializer, LegendConverter, writeEmbeddedWorkbook and AxisSerializer stays the same object. The order of calls in writeChartPart, the embedded workbook first and the axes last, stays as it is. I still need to search for other callers of the old accessor beyond this file. A test should save a chart that has a title, a legend, non-default fill and axes, and confirm the output XML is the same as before the rename.